The buy-packages screen in the wallet has two problems. First, its LiveData observers are registered against whatever the view's context happens to be, cast to a lifecycle owner. That ties updates to the host activity rather than to the fragment's view, and it assumes the context is an owner at all. When the fragment's view is destroyed and recreated, observers can pile up or fire against a dead view. Second, the struck-through original price wipes out any other paint flags on that text view. Observers should follow the fragment view's lifecycle, and the strike-through should be added without dropping existing flags.

Right now every observe call in WalletBuyPackagesFragment passes `view.context as LifecycleOwner` as its owner. That covers the per-checkbox `isSwitchCompatCheckedMutableLiveData` observers, the packages pricing response, the promo purchase response and the wallet amount response. In practice the view's context is probably the hosting activity, so these observers live as long as the activity, not the fragment's view. If the fragment is replaced or its view is torn down and rebuilt while the activity stays alive, the old observers are never removed. They keep calling `view.findViewById` and `calculateTotalPrice` on a stale view, and each rebuild adds another set. The cast can also fail outright if the context is ever a wrapper that is not a lifecycle owner.

The fix is to use the fragment's `viewLifecycleOwner` in all of these places. It is the owner that matches what the observers touch: they all read from or write to views found on `view`. I prefer it to passing `this`. The fragment's own lifecycle outlives its view across back-stack transitions, so using it would still leave duplicate observers after a view is recreated. Once none of the calls need the cast, the `LifecycleOwner` import is no longer used and can go.

The strike-through on `tvServiceOriginalPrice` currently assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paintFlags`, and the comment says outright that it becomes the only flag. That drops whatever flags the view already had, such as anti-aliasing or any styling from the layout. I OR the strike-through flag into the existing `paintFlags` and update the comment to match. Applying it repeatedly is harmless because ORing the same bit twice changes nothing.

One thing to keep an eye on is timing. `viewLifecycleOwner` is only valid once the view exists, and these calls sit in code that already receives `view`, so they probably run in or after view creation. It is still worth confirming that none of them could run before `onCreateView` returns. The shared view models come from `activityViewModels`, so they outlive the view. A newly attached observer will get the last value straight away, which is the same behaviour as before.

A test should navigate away from the fragment and back, keeping the same activity. After each toggle or response there should be exactly one price recalculation, and no updates should reach a detached view. A second check should confirm that the original-price text view keeps its prior paint flags and also has the strike-through bit set.